The month picker setup in the wallet bill list screen, and the code that shows the picker, call the picker library through one-letter methods such as d, f, h, e, j, c, k and v. Nobody can tell from the code what each call does: dialog mode, visible item count, button colours, title background, alpha gradient, or showing the picker. The same problem exists elsewhere, for example in the Qiniu upload result check. The calls should use the library's descriptive method names. Behaviour must stay the same, so that the code can be read and maintained.

Right now the builder chain for pickerView sets the picker to year and month only. It then makes the opaque calls d(true) and f(5), sets a line spacing multiplier of 2.0f, and makes further opaque calls: h(...) with new_green, e(...) with colortext_333333, j(...) with white, and c(true). After build() the code calls pickerView.j() to get a Dialog. If that Dialog is not null, it calls k() to apply full-width bottom FrameLayout params and changes the window animation to picker_view_slide_anim. showTimePicker calls v(). The comment above also refers to j() and k(), so it says nothing useful.

I map each cryptic call to the library's public API and keep the arguments exactly as they are. The mapping is: d to isDialog, f to setItemVisibleCount, h to setSubmitColor, e to setCancelColor, j on the builder to setTitleBgColor, and c to isAlphaGradient. On the built picker, j becomes getDialog, k becomes getDialogContainerLayout, and v becomes show. Note that j means different things on the builder and on the picker, so a find-and-replace would break this. I go through it call by call. The null check on the dialog and on its window stays, and I update the comment so it uses the real names. A thin wrapper around the single-letter calls would hide the problem rather than remove it. Calling the real methods is simpler, assuming the library version in use exposes these names, which I still need to check.

Other call sites need the same treatment, such as qiniuResult.l() becoming isOK() in the praise upload callback, along with its comment. A useful test opens the bill list screen and checks three things: the picker shows as a bottom dialog with the slide animation, five items are visible, and the submit and cancel buttons use green and dark grey.